HomeVideoShortCard's image tap has nothing to call to open a picture feed's image preview. It needs a place in AppState that takes the Activity, the feed's pictures and where the tap came from. Until the app provides a real preview page, a tap should open nothing rather than crash.

AppState already holds app-wide hooks that the application sets at start, such as the Delegate in sInstance and the moments page's magic helper. It has nothing for opening a feed image preview. HomeVideoShortCard's image tap therefore has no target, and no preview page for feeds exists in the tree yet. I'll add a small ImagePreviewer interface with openImagePreview(Activity, FeedImageData, String from). I'll keep it as a static field on AppState, following the existing pattern, so the card can call it without knowing the app's classes. I'm not reusing Delegate, because that would make every caller cast to the app's own class for one method.

The field starts as a no-op implementation rather than null. A tap before the app installs its own previewer, or in a build that never installs one, then does nothing instead of throwing. The naming is a concern: a field called `instance` sitting beside `sInstance` is easy to mix up, so the doc comment has to say clearly that it is the image previewer. The file also needs the FeedImageData import. The card's tap handler probably still needs wiring to call this, and the app still needs to set its own previewer at start. A test should check two things: the default call with real arguments returns quietly, and a replaced previewer receives the same activity, data and from values.